Two fixes in the shared GATT service base class. When the BLE callback thread clears the shared busy flag, the blocked worker thread may never see the change. Also, the service-discovery log prints the service object's default string instead of its UUID. The worker should reliably unblock, and the log should show the discovered service's UUID.

The static `busy` flag is set by the requesting side and cleared from the GATT callback, while `waitForCallback` loops on it in the worker thread. As a plain static boolean it has no cross-thread visibility guarantee. The JIT may hoist the read out of the loop, so the worker can stay blocked even after the callback has cleared the flag. Marking it `volatile` makes every read see the latest write. I could wrap access in synchronized blocks or use an AtomicBoolean, but only visibility is at stake for this simple set/clear flag. Volatile is the smallest fix. I'm not adding compare-and-set semantics here; whether two requesters can race to set it probably still needs a look.

In `onServicesDiscovered`, the service line calls `toString()` on the BluetoothGattService itself, while the characteristic lines beneath it already log `getUuid().toString()`. Switching the service line to its UUID makes the label "uuid:" accurate and consistent with those lines. A test should check that a cleared flag releases a waiting thread.